The screen that shows the graphics library, the picture picker and the theme and format dropdowns no longer builds against the current UI helpers. It still refers to the old gallery helper in `ValueDecoder` and the old `ThemeDropdownMenu` class. It also treats its stored scope as a raw coroutine type, which no longer matches what the picker handler expects. I want the screen to build again against the helpers as they exist now, with no change in behaviour: the same gallery titled "Graphics library", the same picker flow and the same menus.

At the moment, the URI-picker branch builds a `UriPickHandler` by casting `scopeOrOnSelect` straight to `X2.x_2`. The gallery branch calls `ValueDecoder.CoverImagePicker` and hands it the action and callback objects as they are. The menu branch wraps a `ThemeDropdownMenu` in `T.f_2.b` with key -725150424. All three reach helpers whose names or parameter types have moved. So the plan is to repoint the imports and adapt each call site without touching the logic around them.

For the handler, I'd rather not keep the hard cast. `scopeOrOnSelect` is a shared field that, going by its name, probably holds an on-select callback in another branch. The handler now wants the project's own coroutine scope type, so I'll adapt the field through that type's factory instead of casting. The other arguments stay as they are, and so does the trailing mode value of 1.

The gallery helper now takes functional parameters rather than these action classes. I'll pass each action as a method reference to its `invoke`. I'm choosing that over a hand-written lambda so the arguments stay short and map one-to-one. One edge case is that a Java method reference evaluates its receiver right away. If any of `actionCallback2` through `actionCallback5` or `action` through `action3` could be null here, the call would fail where before it just passed null along. I believe these are always remembered, non-null values, but that needs a check. The literal arguments stay the same: `true`, "Graphics library", `false` and the flags 906190896, 0 and 1024. I need to confirm the new signature keeps the same parameter order, because the default mask depends on it.

The dropdown keeps the same constructor arguments (`onSelect`, `mutableState2`, `label`, `formatState`, 0) and only the class changes. Loading a picture goes through `AddPictureJob`, which builds `ContentLoader` and now needs an extra leading null argument and an explicit cast to the suspend lambda type. Inside `ContentLoader`, the close-on-failure path has to call the standard `closeFinally` in place of `SyncSupport`. A test should pin down that the gallery renders the cached list under "Graphics library". It should also check that picking a URI still runs the handler in mode 1, that the theme menu opens and dismisses on its own state while the format menu stays independent, and that a failed add still bumps the counter and shows the error text.